In EntityDao, the methods that read rows through a database Cursor close the cursor only when reading succeeds. If reading throws, the cursor stays open and leaks. The cursor should always be closed, whether the read succeeds or fails.

Right now the select-all method, selectWhere, and the lookup by id each open a Cursor. They then call readAll or readSingle and call c.close() on the next line. Any runtime exception from the read skips that close, and readSingle also takes the database and may do more work. The exception could come from a bad column, a conversion failure, or an entity subclass's own mapping code. The leaked cursor holds database resources until it is garbage-collected. On Android that probably also shows up as a leaked-cursor warning.

I'm wrapping each read in try/finally so close runs on every path. For the single-entity lookup I return the readSingle result directly from inside the try, which removes the temporary variable. A helper that takes a callback would work too, but with only three call sites the plain try/finally is clearer. The query call itself stays outside the try, since there is no cursor to close if it fails. Other methods in the class, and subclasses that query directly, still need a look for the same pattern. A test should force readAll or readSingle to throw and check that the cursor is closed and the exception still reaches the caller.